Setting my nickname in one of our own IM groups (type "account_group", the "我在本群的昵称" row in the group settings) only changes it on my phone today. The server is never told, so the other members never see the new name. It is also lost if I use another device. The nickname should be saved on the server, and the server should tell the group's members. My own settings screen should then show the new name. If saving fails, I should see an error instead of a name that only looks saved.

When the user taps sure, EditMyNickNameActivity checks the text is not empty. It then gets the MemberInfoProvider from IMHelper, loads my MemberInfo for groupId, sets groupNick, writes it back, returns the nick under NICK_NAME with RESULT_OK, and finishes. The class comment gives the reason: the API had no call for this, so the nick only lives in this device's member table. The backend now has a group/updateGroupNick endpoint, so the local-only approach is the cause of the bug.

I'm adding updateGroupNick to HttpCall next to updateGroupAnnouncement and updateMuteStatus. Like updateMuteStatus it posts a params map and gets back a Boolean. The activity sends groupId and groupNick. Only in onNext do I update the local member row, set the result and finish, so the local table never moves ahead of the server. onError shows the exception message with XUtils.showFailureToast and leaves the editor open so the user can retry. onSubscribe and onComplete do nothing.

I'm not writing locally first and rolling back on failure, because that is more code for no gain. One thing I'm leaving as it is: onNext ignores the Boolean's value. I need to look at how post reports a server-side failure, since it probably arrives as onError. The empty-nick check stays before the call, so a blank name never reaches the server.

The class comment needs rewriting to say the nick is now saved on the server. The test should follow the real flow: a group with Bob and me, the chat opened from the messages tab, then settings, the ll_edit_my_name row, and the editor launched with the intent the settings screen actually sends. It should check three things: the fake server stored the nick, the local member info has it, and the settings screen shows it after the result comes back.